Inventory items are stored in SpriteState objects, but their fields carry sprite-drawing names. srcX holds the item category, srcY the index within that category, frameWidth the stack count, frameHeight the quality tier, and frameData the attribute array. The shop, menu, save code and item manager all read these fields, so item logic is hard to follow and easy to get wrong: a "frameWidth--" that actually sells one unit of a stack is a good example. I want item data to be read and written under names that say what it means, with behaviour unchanged everywhere.

In the shop view, the grid draw loop picks an icon from itemImages using srcX. When srcX is 9, which appears to be the potion category, it offsets into the strip by srcY times iconWidth. The single-purchase path then rebuilds the item through itemManager.createItem, passing srcX, srcY, frameWidth, frameHeight and frameData. createItem's own parameters are already named type, index, count, quality and attrs, and it copies them straight into those sprite-named fields. So the meaning is settled, and only the field names hide it.

I plan to rename the item fields on SpriteState to itemType, itemIndex, count, quality and attrs, matching createItem's parameter names. I could instead add accessor methods or a separate item class. But every caller reaches into public fields directly, and the save code copies them field by field. A rename keeps each access a one-to-one substitution and touches nothing in how values flow.

Because this is a field rename, the compiler points at every use. The shop's draw and buy paths, the menu's use, split and sell handling, the save loops in the canvas, and getName and getDisplayName in the item manager all need updating, plus any further readers the build flags. The save format must stay identical: type, index, count and quality are still written as ints in the same order, so existing saves keep loading.

One thing still needs a look. The menu's storage lookup compares maxHitPoints against itemIndex, which suggests some SpriteState fields are shared between sprite and item roles. If real sprites use srcX/srcY/frameWidth/frameHeight/frameData for drawing, the item fields should probably be separate rather than renamed, or those sprite users will break. If the build reveals such users, that decides it.

A test should round-trip an item through createItem and the save and load path, checking type, index, count, quality and attrs. It should also confirm that potions in the shop still draw their sub-icon and that selling decrements the stack count.